The Model methods in EditAddressContract (fetchAddress, addAddress, updateAddress) are typed with f_2 from c.a, an unclear name that does not match the RxJava streams the rest of the app works with. They should return RxJava Flowable so the contract, its implementation and its callers agree on one standard reactive type.

Today every Model method in this contract returns f_2<ResponseData<String>>, imported from c.a. That name says nothing about what it is, and anything implementing or calling the contract has to go through the same unclear type. I'm switching the import to io.reactivex.Flowable and changing the three return types. Parameter lists and the javadoc about argument order stay as they are, and the presenter and view parts stay untouched. I'm not adding a local alias or wrapper type. The same move is happening across the other contracts, so a per-file shim would only spread inconsistency.

The contract can't change alone. EditAddressModel has to return Flowable too, and the ApiClient service methods it delegates to probably also need to hand back Flowable, along with okhttp3 types for the request body. Presenters that subscribe to these calls still need a look to confirm they use Flowable operators. Which service endpoint each model method actually calls also deserves a separate look. A compile of the implementation plus a simple stub Model is the main check. A test should pin down that each method's stream emits the ResponseData it receives.